When I deactivate the zikir that is currently selected in the zikirmatik and it is the first one in the list, the database still treats it as selected afterwards, while the screen has moved on to the next zikir. The stored selection should match the zikir actually shown, so the right one is restored later.

Deactivating the selected zikir runs an UPDATE that sets aktif=0 and secili=0 for seciliZikir. Straight after that, still before the in-memory list changes, it marks zikirler.get(0) as secili=1. Only then does it remove the entry at selectionIndex and set seciliZikir to the new zikirler.get(0). When selectionIndex is 0, the first element is the zikir being deactivated. So the second UPDATE sets secili back to 1 on that same row, undoing the first one. The database and the in-memory selection then point at different zikirs.

The fix is ordering. I move the secili=1 UPDATE after zikirler.remove(selectionIndex), so get(0) already names the zikir that becomes seciliZikir. Nothing else needs to change. If the removed zikir was the only one left, get(0) fails either way; whether that case can happen still needs a look. A test should deactivate the first zikir and check two things in the zikir table: the removed row has aktif=0 and secili=0, and the next zikir has secili=1.